An UPDATE whose SET value is a subquery reading the row being updated fails or gives wrong results today. Take `UPDATE emp SET name = (SELECT d.name FROM dept d WHERE d.id = emp.dept) WHERE ABS(n) > 4`. The engine runs every SET subquery once, up front, and writes the single result into every row. A correlated subquery cannot be evaluated that way, because it has no outer row to refer to. Such subqueries should be evaluated per row, so each matched row gets its own value. Uncorrelated subqueries should keep running once, as they do now.

In `executeRecursive`, each SET assignment whose value is a `ScopeContext` other than a `NestedSelect` is recorded in `subqueries[i]`, with a null placeholder in `fvals`. `resolveSetValues` then prepares and runs each of these subqueries once. It checks that there is exactly one column and one row, and substitutes a literal. That is right for a constant subquery. A subquery whose WHERE names `emp`, the outer table, is not self-contained, so running it alone cannot produce a per-row answer. The other place that decides how an UPDATE runs also matters. In `SelectWithLimit`, a `SubqueryExpression` among the SET values makes it return 0, taking the simple path, unless a column or function value comes before it. That probably sends such a statement down the same once-only route.

I want to detect correlation cheaply. A subquery is correlated when a column in its WHERE is qualified by a table that `findTable` cannot locate in the subquery's own FROM. I'll add a static `isCorrelated(SelectStatement)` built on `StatementClassifier.collectColumns`, and make it static so `SelectWithLimit` can reuse it. When a subquery is correlated, I put the original `col` into `fvals` instead of null. `resolveSetValues` then skips non-null entries. Because the value is then the same node as the assignment, the rebuild step leaves it alone, and the subquery travels inside the UPDATE the source runs. I could evaluate the subquery per row myself, but that means extra round trips per row. The source can already evaluate it natively.

There are edge cases. The column-count check in `resolveSetValues` runs before the skip, so a multi-column correlated subquery still raises 393217. In `SelectWithLimit`, only a single-column correlated subquery stays in the per-row UPDATE; anything else keeps returning 0. Only table-qualified columns in the WHERE are detected. An unqualified outer reference, or one outside the WHERE, is still treated as uncorrelated, and that probably needs a later look. The comments describing subqueries as always replaced by literals need narrowing to subqueries run here.

A test should update `emp` with the dept-name correlated subquery and a filter on `ABS(n) > 4` that stays local. It should check that three rows change and each gets its own department's name. It should also check that the statement sent to the source contains the subquery text but not `ABS`.